The chart restart lambdas in app.chart4 still carry an account object and use the chart data type from the old graph package. The graph composables now draw against the time the view is drawn at, and their chart types live in app.chart2. As long as ComposeBlockLambda keeps the old types, a recomposed line graph cannot be handed the same inputs it was first drawn with, and the code does not compile. The lambda should carry that timestamp and the app.chart2 chart data, and still restart both the full and the card form.

ComposeBlockLambda holds a modifier, a ChartData, a PlotStyle, an Account field called content and the changed flags. It has two constructors with the same parameter types in a different order. PlotStyle before Account sets variant 0, which restarts renderBlock. Account before PlotStyle sets variant 1, which restarts renderPlain. On invoke it recomputes the flags with c_2.C(changedFlags | 1) and calls the chosen function, flags first and modifier fifth. The composables that build this lambda now take an OffsetDateTime `now` and an app.chart2 ChartData. So the field, both constructors, the local in invoke and the imports must all move to those types.

I'm changing the types only. Merging the two constructors into one with an explicit variant argument, as ContentBlockLambda does, would also work. But callers already pick the overload by argument order, and OffsetDateTime and PlotStyle are distinct types, so the overloads stay unambiguous and no call site needs rewriting. I'll keep the field name content and the local account as they are. They read oddly now, but renaming them isn't needed for this. The Javadoc on each constructor has to name OffsetDateTime so it still describes which order gives which variant. ContentBlockLambda and ContentBlockWithExtraLambda need the same change from Account to OffsetDateTime, and their graph types move to app.chart2 as well.

A test should build the lambda style-then-time and check that invoking it calls renderBlock with the same timestamp, chart data, style and modifier. Built time-then-style, it should call renderPlain. In both cases the flags should come through with the low bit set.